Modifier materialization is reached through several differently named helpers in different packages: ModifierChain, modifier.ComposedModifierKt and app.modifier.ComposedModifierKt. Every layout call site should materialize its modifier against the composer through one shared entry point. That keeps behaviour consistent and makes future changes happen in one place.

Right now this lambda materializes paddedModifier through ModifierChain.materialize(rowComposer, ...) before the node is started. Other files do the same job through modifier.ComposedModifierKt.materialize or app.modifier.ComposedModifierKt. The work is identical at every site: it resolves composed modifiers against the composer at this position, right after the hash code and the CompositionLocalMap are read. Only the entry point differs. I'm settling on ui.ComposedModifierKt.materializeModifier as the single name and moving each caller to it. The arguments stay the same, the composer and then the modifier, so the surrounding node creation is unaffected.

Beyond this file, ContentLambdas and the other callers need their imports and calls switched as well. I still need to check whether anything else references ModifierChain or the old ComposedModifierKt classes before those can go. A test should confirm that a composed modifier on this row still resolves to the same modifier, and that nodes are created only while inserting, as before.